The app review popup has two problems. Opening it while an earlier popup with the same tag is still being removed can leave both on screen or out of order. Rotating the screen after a back press wrongly reports a back press to the listener.

In the show helper, a transaction, `ft`, is probably already built to remove any earlier popup under `CustomPopupFragment.getTAG()`. The new `AppReviewPopupFragment` is then shown through `activity.supportFragmentManager`, which makes a second, separate transaction. The removal and the add are not applied together, so the old and new dialogs can overlap. Passing `ft` to `show` puts the removal and the add in one transaction. `DialogFragment.show(FragmentTransaction, String)` commits that transaction itself. I still need to check that nothing else commits `ft` before this point, or it would be committed twice.

In `onDestroy`, `listener?.onBackPressed()` fires whenever `isBackPressed` is set. A configuration change also destroys the fragment, so the callback fires even though the user is staying. I guard it with `activity?.isChangingConfigurations != true`, so a null activity still counts as a real dismissal. Tests should check that rotating does not call the listener, that a real back press still does, and that showing twice leaves a single popup.